The shared base activity no longer builds. The utility, logging, ad-manager and billing classes it relies on have moved to new packages, and several of their methods and callbacks have been renamed. It also exposes its view and fragment helpers as Kotlin extension functions and its remove-ads check as a method, which is awkward for the Java screens that extend or call it. The base activity should build against the current libraries with unchanged behaviour, and its helpers and the remove-ads state should read naturally from both Java and Kotlin.

Right now the activity imports ViewUtils from adlib.util, Logger from adkit.log and AdManager from app.ads. It calls AdManager.setConfig(null) and AdManager.start(this, null) to bring ads up, and BillingIapService.connect() to open billing. Its private BillingErrorListener overrides onSetupError. All of these now live elsewhere or have new names. ViewUtils is in common.utils, and its getBoolean reads one shared preferences file. Logger is in core.utils, and AdManager is in app.ads.config, where the same steps are called setAdInfo and initAndPreloadNetwork. Billing now uses startConnection, and the listener callback is onError. The whole fix is to point at the new names. Each call keeps its arguments and its place, so the order in initAds (init, set ad info, then initialise and preload) stays as it is.

The second problem is how callable the class is. showFragment, resizeView, hideView and showView are member extensions (Fragment.showFragment, View.resizeView and so on). From Java, a member extension compiles to a method whose first parameter is the receiver, which is confusing. From Kotlin it only resolves inside the activity's scope. I'm turning each one into a plain member function that takes the fragment or view as a normal parameter. I'm not moving them onto a utility object, because subclasses already reach them as inherited members. CommonUtils has its own resizeView, but I'm keeping the activity's own body rather than delegating to it. resizeView stays open so subclasses can still override it.

isAdsRemoved() becomes a val with a getter that still calls ViewUtils.getBoolean(removeAdsKey, false). Because the name starts with "is", Java still sees a method called isAdsRemoved(). Kotlin callers, including the checks in logEvent, initAds and loadBannerAd, now drop the parentheses. The fragment base class already has isAdFree as a val. I'm marking removeAdsKey with @JvmField so Java can read it as a plain field rather than through getRemoveAdsKey().

I'm also adding a companion object with a @JvmStatic onPurchaseSuccess(activity). It forwards to handlePurchaseSuccess, so Java code that has only an activity reference has a static entry point. I still need to confirm where handlePurchaseSuccess is declared and that it resolves from inside the companion. It is probably a top-level function.

Other code has to follow. Any subclass that overrides View.resizeView needs the new (view, width, height) signature, or it won't compile. Kotlin call sites like fragment.showFragment() or view.hideView() become showFragment(fragment) and hideView(view). Anything calling isAdsRemoved() from Kotlin loses the parentheses. On edge cases: the preference read depends on ViewUtils.appContext, which is lateinit, so the app probably has to call initialize before any activity is created. showFragment still pops the whole back stack before adding. It uses the fragment's simple class name as both the transaction tag and the back-stack name, and that name can be null for anonymous classes, as it could before.

Tests should pin down the following. hideView and showView set GONE and VISIBLE. resizeView uses display width times width / 1080 for the width. It computes the height as height times that value / width when height is non-zero, and copies the width when height is zero. showFragment adds the fragment to R.id.flRoot under its class-name tag and puts it on the back stack. isAdsRemoved follows the REMOVE_ADS preference. The error listener shows iap_not_support_device for FEATURE_NOT_SUPPORTED and iap_error_others for any other code.